The tree view of the model works, but its code is longer and noisier than it needs to be. Selection is passed between the tree and the model through hand-built lists and loops, the class comment runs several lines, and the mouse handler looks up the tree path under the cursor on every press, even though only a right click uses it. I want this class made shorter and easier to read, in the same style as the other recent tidy-ups. Behaviour must not change: selection stays in step both ways, and the right-click menu works as before.

Today TreeView keeps the model's selection and the tree's selection in step in both directions. The tree selection listener walks getSelectionPaths(), guarding against null with an empty array. It takes each last path component's user object, keeps the MObj instances in an ArrayList, and only then checks d_syncing before calling data.select. Going the other way, sync builds a list of TreePaths for the selected objects that have a node in d_nodes. It turns that list into an array for setSelectionPaths and scrolls each path into view when the Auto toggle is on. The mouse handler calls getPathForLocation before it checks for BUTTON3, so a left click does that lookup for nothing. Besides that, the class carries a serialVersionUID and marks d_data transient, though probably nothing ever serializes a tree view. That needs a quick check before I drop them.

I want to write both directions as stream pipelines. For the listener I'll use Stream.ofNullable(getSelectionPaths()).flatMap(Arrays::stream), which covers the null case without a ternary. I'll filter and cast with MObj.class and collect with toList(), and I'll put the whole pipeline inside the !d_syncing guard so no work is done while syncing. In sync I'll filter the selection on d_nodes::containsKey, map each object to a TreePath, collect straight into a TreePath[], and reuse that array for both setSelectionPaths and the scrolling. In the mouse handler I'll move the path lookup below the button check. The long Javadoc can shrink to one line.

There is one real difference to watch. toList() returns an unmodifiable list, where the old code passed a mutable ArrayList to data.select. I still need to look at whether select keeps or changes the list it is given. If it only copies it or reads from it, nothing changes. An empty or null selection should still lead to select being called with an empty list. Type nodes and the root hold non-MObj user objects, and they must still be dropped. The d_syncing flag must still stop the listener from echoing a sync back into the model.

A test should check four things. Selecting tree nodes selects the matching objects in the model. Selecting a type node contributes nothing. Clearing the tree selection clears the model's selection. A model selection change selects the right paths, including objects with no node, which should be skipped. A right click on an unselected node should select that node and show the context menu, and a left click should leave the selection to the tree.